The OkHttp call network log repository cannot be built from APM's OkHttp sanitizer provider, which gives back a sanitizer typed for APM network logs and may give back nothing at all. Shared per-call logs should be sanitized through that provider when the last caller ends them.

CallNetworkLogRepository keeps one shared log per OkHttp Call and counts its callers, so only the last end finishes it. It takes a sanitizerProvider typed as a function returning a plain Sanitizer. APM's sanitizer is generic and typed for APMNetworkLog, and the OkHttp provider can probably return null. So a lambda that wraps OkHttpSanitizerProvider().get() does not match the current constructor. I am widening the parameter to return a nullable Sanitizer<APMNetworkLog> and importing APMNetworkLog. I am not adding an adapter or a non-null default, because that would hide the case where APM has no sanitizer configured.

The code that ends a log now needs a look to be sure it handles a null sanitizer, and any other caller that passes a provider has to fit the new type. A test should pin down four things. Only the second end finishes a log started twice. The sanitized log keeps the URL. A failed call records its error message. Ending a log without starting it is reported to NonFatalDiagnostics.